The SDK's lazy value-supplier abstraction goes by the unclear name `Supplier2`, and that name tells a reader nothing about what the type means. Every place that accepts or stores such a supplier should use a clearer name instead. Builders, presenters, trackers, factories and parameter providers should keep behaving exactly as they do now.

Today `MacroUrlBuilder.fromNativeTag` takes the package name, the advertising id and the consent preferences as `Supplier2` instances. `fromAd` takes the package name and the advertising id the same way. The comments say the consent values are fetched from the preferences supplier once per argument. The interface itself is named `Supplier2`, and the "2" says nothing about its role. Callers such as `NativeAdPresenter2`, `KeyedValueProvider` and `PrefsValueReader` call `fetch()` on it. I am renaming it to `ValueSource`, which pairs naturally with the existing `ValueConsumer`. I prefer that over the plain `Supplier`, which would clash with `java.util.function.Supplier`.

This is a pure type rename, so these factory methods keep their logic and only the parameter types change. The rename is all or nothing. The interface declaration and every field, constructor and static helper that mentions the old name have to change at once, including `OmidVideoTracker`, `NativeAdFactory`, `OpenedAdRequest`, `VideoAdPresenter2` and `AdvertisingIdParam`. Any remaining classes still need a search, or the build fails. No new behaviour needs a test. The existing tests only need their supplier types renamed, and they should still pass.